The chat thread screen's follow and unfollow menu actions need the server's API services, but the base chat activity gives subclasses no way to reach them. Threads should be followable and unfollowable from that screen. The intent-handling hook should also stop accepting a null intent.

Today BaseChatActivity exposes shared accessors to its subclasses: `navigator`, which is backed by `analytics`, plus `messages` and `pendingAttachment`. It declares an abstract `handleIntent(intent: Intent?, bundle: Bundle?)`. ChatThreadActivity's follow action casts `apiProvider` to ServerConfig and calls `chatThreadService.followThread`, but the base class defines no `apiProvider`. I'll add it to the base class as a Koin `by inject()` property typed as ServerConfig, next to `navigator`, so the thread screen reads it under that name. The injection is lazy, so ServerConfig resolves on first use. A Koin module probably has to bind it, otherwise the first tap on follow will fail, and that still needs a look.

I'm also making `handleIntent`'s intent non-null. Every override and call site has to change to match, and callers passing `getIntent()` or `onNewIntent` values need checking. The NotificationManagerCompat import looks unused here, so it can go. A test should pin down two things. Tapping follow should call `followThread` with the thread's id. When there is no thread id, the handler should return before making any call.